The function-arity helper and its test both depend on an opaque interface named `h`, so neither the arity check nor the test says what kind of object it expects. Both should refer to a clearly named function base type, with the checking behaviour kept exactly as it is.

Right now `r_2.b` treats anything that implements `h` as reporting its own arity through `getArity()`. Other functions get 0 to 4 from the first FunctionN they match, and any other Function gets -1, which never matches a nonnegative `i`. The test imports `h` and builds a three-arity lambda from it. That name says nothing, so I'm switching both the check and the test to `FunctionBase`, which is generic, so the cast becomes `FunctionBase<?>` and the test variable becomes `FunctionBase<Object>`. I could just add a comment next to `h`, but that would leave the meaning of the type buried.

The lambda `() -> 3` still only works if `FunctionBase` has exactly one abstract method, `getArity`, and I still need to confirm that. The test needs to keep checking three things: `b(3, …)` is true, `b(2, …)` is false, and a plain string is refused for arity 0. The test method name and its doc comment should mention the new type too.